When the device location becomes unavailable, the sector and route lists in the crag screen keep using a stale position, or never get a clear "no location" state. The lists should always reflect the current location, including its absence, so distances shown stay correct.

Right now, when the sector and route lists are set up, I only pass `lastLocation` to `sectorNodeDetailListAdapter` and `routeNodeDetailListAdapter` if it is non-null. So if the location turns null after being known, the adapters keep whatever they held before. When these adapters are reused, the lists can show distances computed from an outdated position. The null check lives in the fragment, but deciding what to do with "no location" belongs in the adapter. I'm dropping the guards and always passing the value.

That only works if `setLastLocation` in both adapters copes with null. I still need to look at those adapters and probably update them to clear or hide distance text rather than dereference a null location. Other callers of these setters may need the same review. A test should pin down that passing null after a real location clears the distances in both lists, rather than throwing or leaving them stale.